The image editing activity has accumulated clutter that makes it hard to read and review: fully qualified filter type names, redundant casts, string round-trips to turn seek-bar progress into floats, conditions that repeat themselves, dead locals and arrays that are built but never used, a no-op colour lookup, an empty override, and a mis-indented try block. I want this tidied so the editor is easier to maintain, with no change to what users see. The same cast cleanup applies to the crop screen's view lookups.

The activity works, but much of its code does needless steps. The seek-bar handlers for fit, zoom and frame scale turn the int progress into a String, parse it back with Float.parseFloat and divide by 100. Angle rotation does the same round-trip to get progress minus 180 as a float. Writing progress / 100f, or assigning progress - 180 straight to a float, gives the same value without the detour. Fit and zoom also declare result as 0 and then overwrite it in two steps, and frame scale declares it as 0 and overwrites it once. A single expression, (progress - 100) / 2 or progress - 50, is clearer and keeps the integer division the text labels already show.

Several conditions are redundant. The check imageHeight <= imageWidth && imageHeight < imageWidth reduces to imageHeight < imageWidth. In revertFilter, the else if (appliedFilter == null) branch can only run when appliedFilter is null, so a plain else is the same. In the colour adapter, if (activeBgColor == 0) colors.get(position); throws the lookup away and has no effect. The fontColorsArr and shadowArr arrays are filled from fontColors and shadowColors but are locals nothing reads, so they go and the lists stay as they are. The empty onPreExecute override in the sticker task only calls super, so it goes too. The stray "// set listener" comment adds nothing.

Some edits are purely cosmetic. Filter is imported once instead of written out as com.zomato.photofilters.imageprocessors.Filter in two fields and in applyFilterProcessor. The (Toolbar) and (TextView) casts on findViewById are no longer needed because the call is generic, and the crop activity's casts can go for the same reason. The explicit (float) casts to setHue drop because int widens on its own. I still need to check that ImageFilterUtils has no int overload of setHue that would now be picked instead. The (float) 0.9 literals become 0.9f. The parentheses around sourceBitmap and croppedBitmap in plain assignments go. Temporary locals that exist only to be returned, in the flip helper and centerCropSquare, are returned directly. ImageEditingActivity.StickerLoadTask becomes StickerLoadTask inside its own class. The try block in the bitmap loading gets proper indentation.

Two edits need care. radiusSeekBar is looked up again next to frameLayout, but its listener is set earlier in the file, so it is probably already bound before that point. I need to confirm that an earlier findViewById for R.id.radiusSeekbar exists before I drop the second one, or the field could stay null. In onActivityResult, cases 2 and 3 each wrap their body in if (resultCode == RESULT_OK). I only want to remove these if the switch already sits inside an outer RESULT_OK check. The nesting suggests it does, but I have to verify that. Otherwise a cancelled crop could apply a stale EditorConstants.croppedBitmap or sharedBitmap, which would change behaviour. Within those blocks, the null checks on croppedBitmap and sharedBitmap stay in place.

I am not taking the bigger paths the code suggests, such as turning the three scale handlers into one helper or replacing the AsyncTask and CountDownTimer. Those would change structure and timing, and they go beyond a cleanup that should keep behaviour identical.

Tests should check behaviour, not style. Fit, zoom and frame progress at and around the 10 threshold should give the same scale and the same label text. The angle at progress 0 and 360 should give rotations of -180 and 180. Orientation detection should return 1 only when height is less than width, square images included. revertFilter should restore sourceBitmap when no filter is kept. Cancelling the background crop and the other editor should leave the images unchanged.